Media file name parsing is broken. Several of the patterns that pull episode numbers, years and camera-style date stamps out of names are empty. Title cleanup does not strip dots, underscores or bracketed tags. Path splitting does not split on slashes. The search for the nearest non-season parent folder relies on an iterator wrapper that is unclear. As a result, shows and movies come out with wrong titles, no year and no episode info. Parsing should once again give clean titles, the season and episode, the year and the parent folder name for typical release-style file paths.

Right now `NameParser` holds several `b5.l_2` patterns that are empty strings: `episodePattern`, `yearPattern` and `noisePattern`. Next to them, `qualityPattern`, `seasonPattern` and `filePattern` are fully written out. An empty regex matches everywhere with zero width, so anything that looks for episodes or years either finds junk or nothing useful. `cleanTitle` chains four `Pattern.compile("")` replacements. An empty pattern used with `replaceAll(" ")` puts a space between every character, and the ones that replace with an empty string do nothing. The normalizing helper near the end and `splitYear` have the same problem. `parsePath` calls `H0` with an empty char array, so the path is probably never split into segments.

My fix is to fill each of these in with what the code around it plainly expects. `cleanTitle` should turn runs of dots and underscores into a space. Then it should drop square-bracket groups and then parenthesized groups, and collapse whitespace. After that the existing trim and dash handling runs. `splitYear` starts with the same dot and underscore step. The normalizer lowercases and runs NFD first, so stripping everything outside `[a-z0-9]` leaves a compact key with the accents gone. `parsePath` splits on '/'.

The year pattern must match only 19xx or 20xx. It needs lookarounds against digits on both sides so it does not bite into longer numbers; `maxYear` already exists to bound the result. The episode pattern accepts three forms. The first is `S01E02`, with optional separators. The second is `1x02`. The third is a bare `E`, `ep`, `episode` or `épisode` number. It has to start at the beginning or after a separator, and a non-digit lookahead stops it from swallowing longer numbers. The callers read its groups, so I need to check that the group order (season and episode in groups 1–2 or 3–4, bare episode in group 5) matches how the results are read. `noisePattern` picks up date stamps: yyyy-mm-dd or yyyymmdd, with an optional hh:mm part, which goes with `filePattern`'s camera-name logic.

For the parent folder, the code walks `parents` backwards looking for the nearest folder that is not a season folder. Right now it does that through `G4.H`, casting its iterator to `G4.G_2` and reading a field `m` to get at a `ListIterator`, which is unclear and fragile. Calling `parents.listIterator(parents.size())` gives the same backward walk directly, and the loop body can stay as it is with `hasPrevious`. I'll keep the local named `listIterator` so the rest of the loop doesn't change.

Edge cases to keep in mind. A title made up only of bracketed tags cleans down to an empty string. Names like "Show.1x02" have to match the `x` form and not be read as a year. A leading slash gives an empty first segment, which the existing `u0` blank filter drops. Accented letters are removed by the normalizer only after NFD has split them into base letter and combining mark, so the base letter survives.

Tests should cover these. "Show.Name.S01E02.1080p.mkv" should give title "Show Name", season 1 and episode 2. "Movie (2019) [x265].mkv" should give year 2019 and a clean title. "1080p" alone must not come out as a year. An `Ep05` name should give the episode only. A path like /Show/Season 2/ep.mkv should take "Show" as the folder, skipping the season folder. A camera name with a date stamp should be recognized by the noise handling.